The stored track entity model (MusicTrackEntity) does not match what is actually stored for a track. Reading a stored track puts values into the wrong fields: what the model calls the artist names is really the subtitle line. It also drops information that is present, such as media type, video type, playback and added times, the media-store URI, the album track index and the playlist id. The model should describe the stored message faithfully, so every field reads back under its real meaning. Code that shows or plays tracks depends on this data.

Today MusicTrackEntity declares ten fields behind a presence word called `bits`: key, videoId, title, artistNames, thumbnailDetails, shareKey, detailsKey, lengthMs, contentRating and loggingDirectives. Its class comment gives presence bits 1, 2, 4, 8, 16, 32 and 64 for the first seven and higher bits for the rest. The field layout in the message-info table follows that ordering. That ordering is the problem. The stored messages carry more fields, in a different arrangement, so values read back under the wrong field names and the extra fields are dropped.

The fix is to describe the real layout rather than to patch individual accessors. That gives eighteen fields: key, mediaType, a single Thumbnail, title, videoId, an integer videoType, shareKey, detailsKey, the ThumbnailDetails, two millisecond timestamps, subtitle, the media-store URI, albumTrackIndex, lengthMs, contentRating, playlistId and loggingDirectives. They are declared in field-number order, and the name array and schema string must list them in that same order. I am rewriting the class comment with the actual presence bits. Those bits leave gaps, for example 0x2, 0x40, and the range between 0x20000 and 0x100000, so I must not assume the bit positions are contiguous. I am also renaming the presence word to `bitField0`, which matches ThumbnailDetails.

The types need care. The single thumbnail is a Thumbnail message, not ThumbnailDetails. ThumbnailDetails now holds a colour and a repeated list of Thumbnail, so both types have to exist with real fields. videoType is a plain int holding a MusicVideoType number, not an enum field. The timestamps are longs, like lengthMs. The artist line becomes `subtitle`, and `artistNames` disappears, not kept as an alias. Keeping it would hide the fact that the stored value was never strictly artist names.

Everything that touches the old names has to move with this. That includes readers of `bits`, `artistNames` and the old thumbnailDetails position, and anything that sets presence bits by hand. Some of that code probably still uses the old bit constants, and I need to look for it. A test should build a track with every field set and serialize it. It should then parse the bytes back and check that each value returns under the same name and that the presence bits match the comment. It should also parse a message holding only subtitle and playlistId, and confirm that both land in the right fields and nothing else is marked present.